The static helper for calling ensureCapacity with default arguments on GrowableBuffer has parameters named growableBuffer, i, obj and obj2. These names say nothing about their roles, so the helper is hard to read and maintain. Rename them to describe their purpose, keeping behaviour exactly as it is.

ensureCapacityDefault takes the buffer, an int index, an int bit mask and a trailing Object. It throws UnsupportedOperationException if the trailing object is non-null, and it does so before looking at the mask. If bit 0 of the mask is set, it replaces the index with size() + 1. Then it calls ensureCapacity on the buffer. The doc comment already describes the mask and the omitted index, but the names obj and obj2 hide which argument is the mask and which is the marker. Naming the mask obj is especially misleading, since it is an int.

I only rename the parameters, to buffer, index, mask and marker, and the local uses that go with them. I keep the order of the checks, the exception message, the size() + 1 default and the signature types, so existing callers still bind the same way. A test should confirm that behaviour is unchanged. A non-null marker should throw. With bit 0 set and size 4, the helper should request 5. With the mask clear, it should pass the given index through.